When a clip card is opened into the fitting room from the main clip list, the role profile the card already carries is thrown away, so the fitting room starts without it. The target built from the card should keep the card's role profile on every path that opens the fitting room.

In ClipList6Fragment, each of the three places that open the fitting room builds the target with card.convertToTarget(Statistics.PageSource.MAIN) and then copies it with roleProfile set to null. That null is what drops the profile. It is done on purpose, as the comment about not reusing the card's profile says, but that intent is now the thing to reverse.

I am keeping a plain copy() rather than using the converted target directly. That leaves the structure of each call site alone and still hands on a separate instance. A card with no role profile still yields a null profile, so those cases behave as before. In the activity-result path, parseRoleProfile(data) still gates the launch, and it returns early if no profile comes back; whether it should take precedence over the card's profile probably needs a look downstream. A test should check that, on all three entry paths, the target reaching the fitting room carries the same roleProfile as the card.